The event bus's channel accessor is spelled `width`, a misspelling of "with". Every publisher and subscriber across the app and its tests uses the wrong word, which reads confusingly and invites mistakes. Callers should use a correctly named `with` accessor and keep identical behaviour.

Today every call site reaches a LiveData channel through `LiveDataBus.width(key)`, or `LiveDataBus.INSTANCE.width(...)` from Java. In this activity, the "SearchKeyWord" observer fills `etKeyword` and calls `isCanSearch()`. The search action also publishes the key under `SearchFragment.saveKey`. The name looks like a typo for `with`. Renaming it only on the bus object would break every caller, so all call sites have to move together. That covers both uses here, plus `SearchFragment`, `SearchResultFragment`, `SearchHistoryAdapter`, `PeerGameActivity`, `ReadActivity`, the view models, `PkPreviewFragment`, `ChallengeTestActivity`, and the Robolectric tests, which call it through `INSTANCE`. The bus definition itself also needs a look.

This is a pure rename. Keys, generic type arguments and the `setValue`/`postValue` choices stay exactly as they are, so no channel changes meaning. I'm not keeping a deprecated `width` alias, because every caller can be updated now and a leftover alias would let the misspelling return. The existing tests stay as they are apart from the name. They should still show that "NextChallenge" reads back 0 after tvNext is clicked, and that "RefreshHomeConfigData" still carries the home config. Compiling the whole project catches any call site I miss.